In the shops list, a delivery whose shop has neither a metro name nor an address gets nothing bound at all. The row keeps stale content from a recycled view. Such rows should still bind fully, with the address shown empty.

In ShopsAdapter's bind for a DrataDex delivery, the address string is built from the metro pattern when the shop has a metro name. Otherwise it falls back to delivery.shop?.address. If that is null, the elvis `?: return` exits bind early. Nothing after it runs: the metroColor handling and probably the other view setup. A recycled holder then keeps whatever the previous shop put into it. That is the bug. The early return was meant as a guard, but for a list item, skipping binding is worse than showing an empty field.

I'm replacing the return with orEmpty(), so address becomes "" and the rest of bind proceeds normally. I also need to update the comment above it to say the address is shown empty. The metro branch already yields a non-null string, so only the null-address, no-metro case changes. A null shop takes the same path.

A test should bind a populated delivery and then one whose shop has null address and no metro into the same holder. It should check that the address text is empty and that the other fields are rebound, not left stale. It's still worth checking whether code after this point assumes a non-empty address.